The signature verification helper `vs` in CryptoStore takes two byte-array parameters named `buff1` and `buff2`. The names say nothing about which buffer actually gets verified, so callers and readers easily misread it. The parameters should have names that make the precedence rule plain.

Today `vs` parses the certificate, picks a Signature instance, and initializes it with the certificate's public key. It then feeds it `buff2` when that is non-null and `buff1` otherwise, before checking `signature`. So `buff1` is the normal payload and `buff2` replaces it whenever it is present. The comment already says this, but the names `buff1` and `buff2` do not. I'm renaming them to `data` and `dataOverride` and rewording the comment to match. Behaviour stays the same: same parameter order, same null check, same exception handling.

Because Java parameter names are not part of the method signature, callers do not need to change, although any docs that mention the old names probably should. Reordering the parameters or splitting the method would be tempting, but that would silently break positional callers, so I'm leaving the order alone. A test should confirm that when `dataOverride` is non-null it is the buffer that gets verified, and that a null override falls back to `data`.